The scan panel in the cleanroom batch enhanced packing dialog is cluttered. Besides the item code entry it has four read-only fields (last item, product, size, finishing) spread over three rows and two column groups, leaving gaps in the grid. The packer wants a compact panel: the code entry on one row, and below it a single wide line that sums up the last scanned item. That line should give its code, product, size and finishing, so everything can be read at a glance. Clearing the panel must empty both rows. The products table should present the product the same way.

Today the panel's constructor adds five fields through `addField(row, col, key, field)`. The item code sits at row 1, column 1, and last item at row 1, column 4. Product and size share row 2, and finishing stands alone at row 3, column 4, so column 1 of row 3 is empty. Each field spans two grid columns. The product field gets `LONG_FIELD` and the rest get `MEDIUM_FIELD`. `showItem` fills all four display fields from a `UniqueItem`, or blanks them when passed null. `clearFields` relies on that null case. A small `text(CodedObject)` helper turns a null into an empty string.

The problem is layout, not data. Four separate fields for one scanned item waste space and read poorly, and the ragged grid makes it worse. I am reducing the panel to two rows, each with a label in column 1 and a field in column 2. The item code keeps `MEDIUM_FIELD`. The last-item field gets a fixed width of 500 so the whole summary fits. The field is placed with `addAnchoredComponent` and `GridBagConstraints.WEST`, one cell wide, so it stays left-aligned instead of floating in a wider span. `addField` loses its column parameter because every row now has the same shape. The per-field size choice moves into the constructor, since only two fields remain.

For the summary I write the last-item text directly after the item is found. It takes the form code, colon, product, then the size description and finishing description separated by commas. I could keep a `showItem` method that builds this string. But with one field, `clearFields` can just set it to empty, and the helper method and `text` add nothing. Removing them also drops the `CodedObject` import. One difference needs a look: the old helper tolerated a null size definition or finishing method, while the new string calls `getDescription()` on both. If an item can lack either, the display step would throw into `ExceptionHandler.handle` before the duplicate check runs. I need to confirm against the domain model that scanned unique items always carry both. The summary is set before `checkItemAlreadyScannedInAndRejectScan`, as before, so a rejected duplicate still shows which item was scanned.

I am also dropping the `setName("txtIdCode")` call. That is fine only if nothing else finds the code field by that name. The new dialog test reaches it through the panel's `getIdCodeField()` and finds the container field as the other `JIDCodeFieldNew`. I still need to search the project for any other use of the name.

The products table changes alongside this for consistency. Product code and description merge into one column built from the product's `toString()`, leaving four columns. The delivered-amount column moves to index 3, and the widths become 300 for the product column and 120 for the others. The resource bundle probably needs a `colProduct` key. The scan panel's old labels `lblProduct`, `lblSize` and `lblFinishing` may become unused, which I should check before removing them.

The test should scan a known item and assert that the panel shows a text field whose text exactly equals the expected summary, pinning the separators and order. It should then check that clearing the dialog empties both the code field and the summary. A scan of an unknown code should still show the "item does not exist" message and leave the previous summary untouched, because the method returns before writing. On the table side, the row for a scanned item should show the product text in column 0 and the delivered amount in column 3.